Signing in with an e-mailed one-time code has two gaps. After the first code is sent, the resend cooldown does not run. A referral link opened before sign-up is also ignored, so the new account is never credited to the person who referred it. The first send should start the cooldown. Verification should carry the pending referral code, and that code should be cleared once sign-in succeeds.

Right now `sendCode()` calls `requestCode(state.value.email)` and ignores its result. `requestCode` returns `result.isSuccess`. Because of that, the first send never starts the countdown, and "Resend email" cannot come back on a schedule. The fix is to call `runCountdown()` only when `requestCode` reports success, so a failed send does not lock the user out behind a cooldown. `verify()` passes only the email and code to `authApi.verifyOtp`. I'll let it also take the referral buffer's `pendingCode`. On success I'll null the pending code so it isn't sent again, and on failure I'll leave it alone so a retry still counts.

This needs a `ReferralCodeBuffer` injected into the view model. The factory that builds `ResendTimer` has to pass it in. The repository's `verifyOtp` needs an optional `referralCode` that defaults to null, so other callers keep working, and it goes into the request DTO. The old test that built `ResendTimer` directly with three arguments no longer fits. Tests should cover three things: resend is offered again once the cooldown has elapsed, a referral link followed by code sign-up records the inviter on the backend, and the buffer is empty afterwards.